The content that MainActivity's theme wrapper renders is created through a generic multi-purpose lambda picked by a numeric kind (3). This makes it hard to see what the main screen actually composes. A dedicated, readable content type for the activity's themed body is wanted. Behaviour stays the same.

Right now, in the branch where themeRepository is set, the continuation collects the observed theme as state, with playerTheme as the initial value. It passes that theme to AdaptiveLayout.applyTheme. The content argument is a composableLambda with key 211413219 wrapping new ComposeLambda(3, mainActivity). That merged class switches on an integer kind, so nobody can tell from this call site what the body draws.

I want to replace only the wrapped function with MainActivityContent(mainActivity), a Function2. It skips when the changed mask bits (& 11) equal 2 and the composer is skipping. Otherwise it calls MainActivityScreen.Screen. I keep the lambda key, the collectAsState masks, and the 24576 and 7 arguments exactly as they are, so recomposition identity and defaults don't shift.

The App component supplier is being split out of the same merged class in the same way. I'd probably check that kind 3 has no other callers before pruning that case.

A test should confirm the main screen still renders under the chosen theme and recomposes when the repository emits a new theme.